Reading a feature toggle's value goes through several different free helpers from feature.toggles (isEnabled, getValue, currentValue, get), and each call site has to import the right one. We want toggle values read through one consistent call, the toggle's own evaluate(), so call sites are uniform and the helper imports can go.

In HomeModelImpl the initial HomeViewState builds RefreshViewState with isEnabled taken from homeRefreshToggle.isEnabled(), which is the feature.toggles.isEnabled extension and needs its own import. Other modules do the same thing with getValue(toggle), toggle.currentValue() or toggle.get(), depending on the toggle's kind. That leaves four names for what is really one operation. I'll switch every call site to evaluate() on the toggle itself and drop the extension imports. Here homeRefreshToggle.evaluate() has to produce the Boolean that isEnabled expects, and I still need to confirm that the toggle's type gives a Boolean there.

Each swap should keep behaviour the same, so I won't touch the surrounding logic. The toggle is still read once, when the initial state is built. I'll also go through the other modules changing alongside, where repeated evaluate() calls replace repeated currentValue() or get() calls. A test should check that the initial refreshViewState.isEnabled matches the toggle for both true and false.